The input cable tile has small readability problems. The `setColor` parameter is named `offset` although it is a colour. Some casts add nothing: byte casts when writing the tile packet, and an `Iterable` cast on the filter options. I want these tidied without changing behaviour.

`setColor` stores its argument straight into `color`, so naming it `offset` misleads anyone reading the interface implementation. I'll call it `newColor`. In `configureTilePacket` the three fields are cast to byte before `writeByte`. `writeByte` probably takes an int and keeps only the low eight bits, so the casts change nothing on the wire. The write order still has to mirror `handleTilePacket`, and I'll leave the existing comment saying so in place. In the filter loop, `options` is cast to `Iterable<IAEItemStack>`. That cast is probably redundant given how `options` is declared, but I'll confirm the declared type before I drop it.

The storage bus, output cable and a few other classes have the same leftovers: misnamed locals, redundant casts, and an unused `old` variable in the powered base. I'll clean those in the same pass. No new tests are needed. The existing packet round-trip should still decode orientation, colour and version exactly as before, and that is the thing to check.